The wholesale screen's helper functions have opaque numbered names such as wholesaleScreenLambda29Lambda28 and wholesaleScreenLambda58Lambda57. These names say nothing about what each helper does, which makes the screen hard to read and maintain. Give the helpers the screen uses descriptive names, and keep its behaviour exactly as it is.

In WholesaleScreen, two top-level helpers are used through unclear numbered names. The smooth paged list's itemKey points at wholesaleScreenLambda29Lambda28, which just returns row.stableKey(). The showTop derived state calls wholesaleScreenLambda58Lambda57(listState), which is true once firstVisibleItemIndex is at least 3. A reader has to jump to the helper file to learn either fact. The helpers are being renamed there: wholesaleRowKey for the row key and isScrolledPastThreeItems for the scroll check. Several private helpers get readable names too, such as readLoading, setLoading and readRefreshing. So the references here have to follow, or this file stops compiling.

This is a rename only. I'm not inlining the lambdas, because the helpers are internal top-level functions and may be referenced elsewhere. A named function reference also keeps itemKey stable across recompositions. The key logic (stableKey) and the threshold (>= 3) stay the same, and so do the remember and derivedStateOf wrappers. Other call sites of the old names in the project still need a search. No new test is needed. The existing behaviour to pin down is that the key equals stableKey() and that showTop turns true at index 3, not 2.